In the supplier's quote inquiry list, a bill that invites several of the current user's suppliers shows the status and turn count of whichever supplier row happens to come first. That can be an early turn. The list should show the row with the latest turn, so users see the current round's status.

Today, for each bill row, the code walks supRows and copies supplierbizstatus, supentrystatus and entrycount from the first entry whose id matches, then stops. When a user has more than one supplier on the same bill, which entry wins depends on query order. The list can then show an old turn and a stale status while a later round is under way. The other entries are ignored. I will scan all matching entries, keep the one with the highest entrycount, and only then set supplierprostatus, supplierstatus and turns. Picking the maximum turn, rather than sorting the query, keeps the selection explicit in one place. If there are no matches, the row stays untouched as before. When counts tie, the first entry found is kept.

The quote-permission check in the util class is changing alongside, so that an uninvited supplier on the first turn is no longer rejected by supscope. That probably fits the same multi-supplier scenario. A test should put two supplier entries with different entrycount on one bill, in either order, and assert that the list shows the higher turn's values.